The credit-card scan callback in the base credit card activity is typed to a scan-specific listener interface, even though it only signals "done" with no data. We want it typed as a plain no-argument callback so other flows can reuse the same contract instead of each declaring its own one-off listener.

BaseCreditCardActivity keeps a protected field, creditCardScanListener, declared as CreditCardScanListener and initialised with a CommonCreditCardScanListener bound to the activity. The interface name ties it to card scanning, but the callback is probably just a parameterless notification. So the type is narrower in name than in meaning, and any other place that wants "call me back when finished" would need yet another single-method interface. I plan to replace it with a generic VoidCallback in the same payments interfaces package and retype the field to it. I am keeping the field name and the CommonCreditCardScanListener implementation, so subclasses that read the field still compile.

Other files must change too. CommonCreditCardScanListener has to implement VoidCallback, and every caller or subclass that names CreditCardScanListener needs a look. If nothing uses the old interface after that, I can delete it. I should check that VoidCallback's method signature matches what the old listener declared, or callers that invoke it will break. A test should check that triggering the callback on a subclass still runs the common listener's behaviour.